Recording in the record text view can crash or leak the recorder. If preparing or starting the MediaRecorder fails, the code still calls start and launches the amplitude polling thread. A failing stop also leaves the recorder unreleased. The polling thread can also read amplitude from a recorder that is being stopped on another thread. Recording start and stop should fail cleanly and never poll a released recorder.

Today the start path catches only IOException around prepare(). It then calls start() outside the try regardless, and always creates and starts a RecordThread. A failed prepare therefore leads to start() on an unprepared recorder, which probably throws IllegalStateException. Even if nothing throws, polling begins against a broken recorder. I'll move start() inside the try and widen the catch to Exception. On failure I release the recorder, null it, and return before the polling thread is created. In stopRecorder, stop() can throw, for example when it is called very soon after start. Currently that skips release() and leaves recorder non-null, so the native resources leak. Putting release and nulling in a finally fixes that, and the outer catch still swallows the exception.

The remaining problem is a race. The polling loop checks recorder and running, then calls getMaxAmplitude(). Meanwhile stopRecorder on the UI thread can release the recorder in between. I'll make stopRecorder synchronized on the view. I'll also wrap the check and the getMaxAmplitude call in a synchronized block on RecordTextView.this. The break from inside that block still exits the loop. Tests should cover three cases: a prepare failure leaves recorder null with no thread started; a throwing stop still releases; and rapid start/stop never calls getMaxAmplitude on a released recorder.